Screens across the app call setTipsView with bare integers such as 0, 1, 2 and 3 to pick the error, empty, loading or normal state. A reader cannot tell which state a call means without looking up the tips view. The calls should use the named tips states instead, so that each call reads clearly and a wrong number is harder to slip in. The behaviour must stay exactly the same.

In this activity setTipsView is called with 3 when data arrives, just before setRefreshing(false) stops the spinner and the list is filled. It is called with 2 from loading, but only when isRefresh is false. It is called with 0 from tips, where the message text is dropped. The number only has meaning if you recall how the tips view maps it. Across the screens, 1 is used for the empty case. From those call sites the mapping is 0 error, 1 empty, 2 loading and 3 normal. BasicTipsView probably already defines ERROR, EMPTY, LOADING and NORMAL with these values. I still need to check that each constant has the same value as the number it replaces, or the change will shift the displayed states.

The fix is to swap each literal for the matching BasicTipsView constant at the call site. I won't add an enum or change setTipsView's signature. That would touch the base classes and every overload, including the four-argument form some fragments use. The same swap has to be made in every activity and fragment that calls setTipsView. Nothing should change at runtime, so the main check is by review. For each call, the constant must match the old number, and every path must show the same state as before.